In the join screen's red-balance-only payment mode, the balance is checked against the cost of a single place. When someone selects several places, submit can stay enabled and the total can show zero even though the balance doesn't cover them all. The check should use the full cost of the selection.

The method that refreshes the total subtracts the usable red balance and prints the total in tvTotal. In only_red mode it then sets the total to zero whenever btnSubmit is enabled. That enabled state comes from showOnlyRed, whose comment says it compares the balance with one place's cost. Changing currentSelectNum never re-runs that check against the larger amount. As a result, a stale enabled state lets a multi-place selection look free.

The fix is that in only_red mode, when actMode is ACT_MODE_PAY, this method calls showOnlyRed with actVo.getCost() times currentSelectNum. That call decides whether to disable submit and lock the toggle. The earlier zero-total branch stays for the other only_red cases. I still need to confirm that showOnlyRed itself sets the zero total when the balance is enough, because my new branch bypasses the old path. Its comment also needs to describe the cost it is given, not a single place. A test should cover balance equal to the cost, one place below the cost, a zero balance, and the selection count moving up and then back down.